When a copy batch stops for low storage, or meets an item whose source file is missing, any file already sitting at that item's destination is still wiped and left as an empty placeholder. Existing data should only be replaced once the copy can actually go ahead. Pause and cancel requests should also reliably reach a copy already in progress.

In the copy loop, `fileInput` is oddly the destination and `fileOutPut` the source, depending on direction. Before anything is checked, the loop deletes `fileInput` and recreates it empty, creating parent folders if needed. Only then does it compare `checkSpaceStorage()` with the item size plus a 10 KiB margin, and only after that does it test `fileOutPut.exists()`. So a low-space stop, or a skipped item with a missing source, still destroys whatever was at the target and leaves a zero-byte file behind. I'll move the delete-and-recreate step inside the `fileOutPut.exists()` branch, right before `copyFile`, so it runs only after both checks pass. Ordering it this way avoids adding rollback logic later.

A separate concern: `isCancelCopy` and `isPauseCopy` are probably set from the UI thread while the copy runs in a coroutine on another thread, so I'll mark them `@Volatile` so the loop sees the changes. Tests should check that an existing destination file keeps its content when space is short or the source is missing, and that a normal copy still replaces it.